The logout code in SettingActivity talks to EventBus through single-letter calls like `EventBus.a().d(...)`. Nobody reading it can tell whether those events are plain or sticky. The calls should read as the standard EventBus API, while logout keeps notifying the rest of the app exactly as it does now.

On logout, SettingActivity resets the stored user id, admin name and admin phone. It then posts `EBUserUpdate("update")`, `EBHomeViewUpdate("loginOut")` and `EBRefreshProductTree` through `EventBus.a().d(...)`, and calls `finish()`. The names `a()` and `d()` are unclear on their own. The same pattern across the app pairs `a()` with the default bus and `d` with an ordinary post, while `f` marks sticky posts, as in PushStationActivity. So these three are plain posts and should become `getDefault().post(...)`.

The main risk is changing delivery semantics. Switching to `postSticky` would let a stale logout event reach subscribers that register later. So I keep them non-sticky, in the same order, and still before `finish()`. MineFragment's logout path and the other screens using the short names need the same treatment so the codebase stays consistent. A test should check that a subscriber registered at logout receives each of the three events once. It should also check that a subscriber registering afterwards receives none of them.